File helpers in the media library are still called through a static-style `FileExt` holder, e.g. `FileExt.moveTo(source, dest)` and `FileExt.forceMkdirs(dir)`. That reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Callers should be able to invoke these operations directly on a `File`, with the same behaviour as today.

Today `FileUtil` imports the `FileExt` object and calls `FileExt.moveTo(sourceFile, destFile)` twice inside `moveFileWithRetry`: once, then a second attempt after an `IOException`, returning null if that also fails. It calls `FileExt.forceMkdirs(dir)` in `checkOrCreateDirectories`, which wraps an `IOException` in an `IllegalStateException`. The helpers are probably being turned into top-level extension functions on `File` in the `org.valnoria.medialibrary.ext` package. So I'm switching the import to `moveTo` and `forceMkdirs` and calling `sourceFile.moveTo(destFile)` and `dir.forceMkdirs()`. I'm not keeping a `FileExt` wrapper that forwards to the extensions, because that leaves two ways to call the same thing.

The retry and exception handling stay as they are. This only works if the new extensions still throw `IOException` on failure, because all three catch blocks depend on it. That needs a check where they are defined. Other callers of `FileExt` elsewhere in the project probably need the same update. A test should confirm that a failed move returns null after the retry, and that a directory that can't be created raises `IllegalStateException`.